Deleting a single plan instance through the deleter does not work in a plain app or test setup. The deleter builds its own component by hand and pulls the database, mapper and context out of it. It also relies on odd reactive types rather than the rx Single and Func1 that the rest of the sync code uses. As a result it cannot run beside the plan definition sync, whose repositories come from the application component. The deleter should delete through a repository wired the same way as everywhere else, and still emit the deleted instance once the delete finishes.

Today the deleter's constructor builds a fresh AppComponent from a data component supplied by a view extension helper. It reads the SQLiteDatabase from it and null-checks it through an unclear helper, then sets the repository's database and mapper by hand. It also assembles a BribeRioContext with an item mapper. Along the way it calls activityMapper and activityDetailsDelegate, whose results are thrown away. The class implements an unclear function interface returning an unclear single type, and maps the delete count back with that type's b method. All of this sits apart from how the rest of the app gets its repositories, since SyncUseCase and the new sync test both call AppBase.instance.applicationComponent.inject(repository).

I want the deleter to do the same thing. It will build an ElraLorRepository and hand it to the application component for injection, dropping the hand-built component and context. I'll switch the types to rx.Single and rx.functions.Func1 so it fits the sync chain, with map in place of b. Behaviour should stay as it is: a one-element list goes to repository.delete, and BribeRioResultFunction maps the deletion count to the same instance. I'm not reworking the class into constructor injection because its callers create it with no arguments, so injecting the repository in place is the smallest change.

Some things still need a look. I have to check that injection really fills in everything delete relies on, probably including the context that used to be set by hand. I also need to confirm that callers expecting the old reactive types move over too. A test should save an instance, run the deleter, check that the emitted value is that same instance, and check that the row is gone.